In the real-name verification screen, the two flags that track whether the name and ID card fields are filled are named isPhone and isNote. The names have nothing to do with their meaning, which misleads anyone reading the Save-enabling logic. Give them names that describe what they track, with no change in behavior.

In RealNameActivity, setImage checks nameStr and cardStr. For each one it sets a boolean and shows or hides the matching check image, realImageName or realImageCard. Only when both booleans are true does it restyle realViewSave and make it clickable. The field comment already says the flags record whether the name and the ID field are non-empty. But the fields are called isPhone and isNote, which reads like leftover wording from another screen. That mismatch makes the Save condition hard to trust at a glance. I'll rename them to hasName and hasCard, to match nameStr and cardStr. That is simpler than reworking the logic, such as folding the flags into local variables, which would widen the change for no gain.

This is a pure rename. Every read and write must change together: the two declarations, the four assignments in setImage, and the combined check. I still need to search the rest of the class for any other use of the old names, for example a click handler that checks them, so nothing is left referring to a missing field. The behavior is unchanged, so any test should simply confirm that Save is clickable only when both fields are non-empty.